TV detection reads the system's UiModeManager mode type, which does not follow the app's own configuration. Under a "television" resource qualifier, such as in a Robolectric test, the app does not see itself as a TV. So the TV path (no onboarding, QR first, left rail, D-pad focus) cannot be tested. Detection should follow the configuration the app actually runs with.

Right now isTelevision() asks UiModeManager for currentModeType and compares it to UI_MODE_TYPE_TELEVISION. That value comes from the system service, not from the app's resources. A test that sets the "television" qualifier through @Config changes the resource configuration, but probably not what UiModeManager reports. So the TV branches never run under test. I'll read TurraVpnApp.instance.resources.configuration.uiMode, mask it with UI_MODE_TYPE_MASK, and compare the result to UI_MODE_TYPE_TELEVISION. That also drops the UiModeManager import and the nullable service lookup. On a real leanback device the configuration's uiMode carries the television type, so behaviour there should probably stay the same. The mask matters because uiMode also packs the night-mode bits. Without it, a dark-themed TV would fail the equality check.

A TV UI test under the "w960dp-h540dp-land-television" qualifier should assert that isTelevision() is true. It should also check that a fresh launch goes straight to "Войти по QR" instead of the slides, and that the main shell's rail leads to the settings screen and back to the home screen. Because each test opens an activity through launchApp, launched scenarios need closing in teardown so one test's composition doesn't leak into the next.